The advanced search screen crashes with a NullPointerException in two cases. One is when a field toggle fires its checked-changed callback before the list adapter exists. The other is when the area/near data request finishes after the list view is gone, for example after the user leaves the screen. The screen should simply ignore these early or late events instead of taking the app down.

Each @OnCheckedChanged handler, from setFieldNear through setFieldCollege, calls straight into `adapter`. setFieldNear calls notifyDataSetChanged; the others call setData with their own list (listBusinessCircle, listAirport, listSubways, listScence, listDistrict, listHospital, listCollege). Checked-changed callbacks can probably fire during view binding or state restore, before `adapter` is assigned, and then these calls dereference null. Separately, the network success callback stores rep.getDistance() and rep.getDatas() into the MikeApplication singleton and then calls iniList(). If the response arrives after the fragment's views are torn down, iniList presumably touches `contentListview` while it is null.

I'll add a null guard at the top of each handler and return early. In setFieldNear I keep `adapterType = 0` before the guard, so the selected mode is still recorded even when there is no adapter yet. In the callback I guard iniList() on `contentListview` being non-null. The singleton data is still saved, so a later iniList can use it. I prefer this to cancelling the request in a lifecycle method because it is local and has little risk. A test should toggle each field before the adapter exists and deliver the response with `contentListview` null, and check that neither crashes. It should also check that toggling with a live adapter still swaps in the matching list.